On the transfer-to-wallet screen, entering a full number that no user has correctly shows the empty-wallet message. But if the user then types a different, valid number, it is never looked up: the empty-wallet state stays and the holder's name never appears. Each new full number should be looked up fresh. Separately, repeated contact-search intents should not leave several debounced contact queries running at once.

When the phone intent arrives, `TransferToWalletViewModel` copies the state with the new phone, toggles `showKeyboard` and sets `checkValidation` from whether the number starts with "+998". If the input is shorter than 13 characters it sets `emptyWallet = true`, and that flag also blocks the wallet lookup further down. Nothing ever sets it back to false. A not-found lookup probably sets `emptyWallet` too, and that part still needs a look. Either way, once the flag is on, the next full number never reaches the lookup, so it looks like the stuck state.

The smallest fix is to clear `emptyWallet` in the same update that takes in the new phone. After that, the short-input check sets it again only when it applies, and a full number goes on to the lookup. I prefer this to clearing the flag inside the lookup path, because the lookup is exactly what the stale flag prevents from running. I also need to reword the comment so it says the earlier result is cleared first.

The contacts branch has a similar build-up. Each qualifying intent starts a new `searchTextState.debounce(1000).onEach` collector, and the old ones keep running, so many of them can query contacts and update state. I'll keep the collector in a `Job`, cancel the previous one, and keep the 1000 ms debounce on the latest text. A Robolectric test should type a number no user has, wait for the empty-wallet text, then type a known number and see that holder's name.